The static helpers that fill ServiceBase's package-private fields each have their own setter name, one per field. Generated component code has to match every one of those names exactly. Wherever the name a caller uses has drifted from the real one, configuration fails even though the argument type alone already says which field is meant. I want every field to be set through one shared, overloaded name, so callers only pick the right argument type. Null behaviour stays as it is now: passing null clears the field.

Right now ServiceSetters has eleven static methods: setAppInfo, setServerUrls, setUserCache, setTradeSession, setTradeDefinitions, setLabelData, setSymbolCatalog, setStats, setPersistentStore, setKeyValueStore and setAds. Each writes one field of ServiceBase with no null check. Every field has a distinct type, so the method name adds nothing the parameter type does not already say. Yet callers have to spell it exactly. The configure method in FcmUpdateTokenComponent calls names like setUserInfo, setCache and setNotifications, and those need checking against what ServiceSetters really declares. That is the fragility I want gone.

I'll rename all of them to a single overloaded name and let overload resolution choose the field from the argument's static type. I'm not adding a generic setter keyed by Class or a map of fields, because that would swap compile-time checking for runtime lookup. Overloads keep the one-to-one mapping to field types, and the compiler still rejects a type that has no matching field. RequestAccessor gets the same treatment, because configure calls both helpers side by side. Every call site of the old set-names has to move over, and I'll search the project for any I might miss.

There are two edge cases. A bare null literal becomes ambiguous across the overloads, so a caller that clears a field needs a cast to the field type. And if any argument type ever implements or extends more than one field type, the call becomes ambiguous or resolves unexpectedly, so I should check the provider return types. A test should pin down that each overload writes exactly its own field, leaves the others untouched, and that a typed null clears the field.